Playing a movie or a series episode from its details screen does nothing, because there is no way to navigate to the VOD player. Play and episode actions should open the player for that title and resume where appropriate, and the player should survive back-stack saving and restoring like other screens.

RouteCodec maps each Route class to a FieldsCodec with a stable serial name, a list of named field serializers, an extractor and a constructor. VodRoute, ItemRoute and the details routes are registered this way. The new VodPlayerRoute data class carries kind, id and resume, and AppRouteScreens is about to push it from the movie play button and from episode picks. Without a codec entry, serializing a back stack that holds the player route would probably fail, or at least lose the route.

I am registering it next to VodRoute, following the naming pattern "unnamed.VodPlayerRoute", with String, Long and Boolean serializers in the constructor's order. Casting it[0], it[1] and it[2] has to match that order exactly. None of the fields is nullable, unlike TabChannelsRoute's categoryId, so no nullable serializer is needed. A test should round-trip a VodPlayerRoute for both MOVIE and EPISODE kinds, with resume set to true and to false, and check that it decodes to an equal value.